When the absentee list is posted, the date can come out in a non-Western form on devices set to locales with their own digits, for example Arabic or Persian. The server expects yyyy-MM-dd with ASCII digits. A null message in the response can also crash the handler. Both should work on every device.

PostAbsentiestoserver formats today's date with a SimpleDateFormat built on Locale.getDefault(). The pattern is fixed, but the digits follow the device locale, so some users send a string the server probably can't parse, even though the comment promises something like 2024-03-07. I'm fixing the formatter to Locale.US rather than converting digits afterward or switching to another date API. It's the smallest change and keeps the pattern and the device-date behaviour the comment describes. A test should set a locale with native digits and check that the result is yyyy-MM-dd in ASCII.

In the response callback, the upgrade check calls getMsg().equals on the server message. If msg is null, that throws. I'm flipping the comparison to call equals on the literal, so a null message simply goes on to the flag/status branches. Other getStatus() and getMsg() uses nearby may have the same null risk and still need a look.